The ButterKnife view-binding classes, such as DataAdapter$TopViewHolder_ViewBinding, look up their views through helpers with meaningless names like c_2.e, Utils.e and Utils.f. A reader cannot tell what each call does without tracing it. The bindings should call the named ButterKnife helper for finding a required view of a given type, so the binding code says what it does and the classes match one another.

Right now the TopViewHolder binding imports butterknife.c.c_2 and fills mSegmentControl, mViewPager, mImgOne and mImgTwo through c_2.e(source, id, description, Class). The helper's name is unclear. Other binding classes do the same job through Utils.e or Utils.f with the same four arguments. From the description strings and class arguments, all of them probably perform ButterKnife's required, typed view lookup. I plan to switch every call to Utils.findRequiredViewAsType from butterknife.internal.Utils and replace the c_2 import. I will not add a local wrapper, because that would only add one more alias for the same lookup.

The arguments stay the same. The raw integer ids 2131363106 and 2131363414 remain next to the R.id references, and changing them is a separate job. The same swap applies to DataAdapter's CenterViewHolder and BottomViewHolder, MessageAdapter, and the FindAdapter2, ProItem and other bindings. Before this builds, I need to confirm that butterknife.internal.Utils really provides findRequiredViewAsType with this signature, and check whether anything else still uses c_2. A test should bind each holder against an inflated layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.